When several threads ask at the same time whether the native DexKit library is available, a thread can get "not available" while another thread is still loading it, even though the load then succeeds. Every caller should get the real result of the one load attempt. A failed load should still never be retried.

Today, inside the lock, available() sets libTried to true before it calls loadNative, and only then writes libOk. The unlocked fast path trusts libTried alone and returns libOk. So while the first thread is still inside loadNative, another thread can see libTried as true and libOk as still false, and return false. That caller then probably skips DexKit for good, even though the library loads fine a moment later. The doc comment claims the fast path sees the final outcome, but the current order breaks that.

My fix is to set libTried only after the try/catch, still under the lock. The try/catch catches Throwable and sets libOk on both paths, so the flag is set whether the load works or fails, and a failure is still not retried. Both fields are volatile and libOk is written first, so a reader that sees libTried as true also sees the final libOk. I also need to update the comment. A test should hold loadNative open and show that concurrent callers never get a false result early. It should also show that loadNative runs exactly once, including when it throws.